RouteGuardService passes bare integers to Android APIs. The screen broadcast receiver is registered with flag 4, onStartCommand returns 1, and the output-device lookup asks AudioManager for type 2. Comments next to each value explain what it means. A reader has to trust those comments or look the numbers up. The code should name these values directly so it reads clearly and cannot drift away from its comments. Behaviour must stay the same.

Today the service does three things with raw numbers. It registers screenReceiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT with the literal 4. onStartCommand returns 1 after requestRefresh. outputFor calls audioManager.getDevices(2). Each of these has a comment saying what the number stands for: RECEIVER_NOT_EXPORTED, START_STICKY and GET_DEVICES_OUTPUTS. Those comments are the only link between the number and its meaning. I'll swap in Context.RECEIVER_NOT_EXPORTED, Service.START_STICKY and AudioManager.GET_DEVICES_OUTPUTS. The constants carry the meaning themselves, so I'll drop the comments that only decoded the numbers. I'll keep the note that these are system broadcasts, because it still explains why the receiver is not exported.

The constants have the same values as the literals, so the compiled behaviour should not change. The receiver is still not exported, the service is still sticky, and outputFor still filters output devices by wirelessDeviceTypes and isOn. I'd rather use the framework's own constants than private named fields in this class, because a reader can find their documentation directly. Context needs a new import. Service is the class this service extends, and AudioManager is probably already imported, since audioManager is called here. That is worth checking when it compiles. Related files get the same kind of cleanup: Toast.LENGTH_LONG and AudioTrack.PLAYSTATE_PLAYING replace literals, and some locals get clearer names. There is no logic to test. A build check, plus a quick run confirming screen events still arrive and the keep-alive output device is still found, is enough.